The grid component adapter for ButtonPairAdapter no longer lines up with the adapters and model it depends on. It reads the nested buttons grid object through a method name that adapter does not offer. It reads the component's type field under the wrong name. It takes the grid's field-name list under a name that is not the one used. It refers to female and male button adapters by names that do not match the button adapter classes. The grid component should read and write again with the same JSON shape, so this adapter compiles and keeps working with its neighbours.

Today the read path reads the __typename string, advances the reader, and hands the nested object to ButtonsGridObjAdapter.fromJson before building a ComponentBrowseGrid. The write path emits __typename from componentBrowseGridComponent.type. It then pulls ButtonsGridObjAdapter.gridFieldNames and writes id, buttonFemale and buttonMale. Those two buttons go through FemaleButtonAdapter.INSTANCE and MaleButtonAdapter.INSTANCE, wrapped in the usual nullable/list/object chain. Across the other adapters the static entry points are being settled on paired names. Where a class's own method is called something else, a forwarding method is added, such as read alongside fromJson or fromJson alongside read. Field lists get exposed under an extra name, such as fieldNames or RESPONSE_NAMES. This file uses names that don't match that set, so the fix is to call what the neighbours actually provide.

I could add more forwarding methods on ButtonsGridObjAdapter so the old names keep working. That would grow yet another alias for a single caller, so I'd rather point this file at the names that already exist. The file should call ButtonsGridObjAdapter.read and ButtonsGridObjAdapter.RESPONSE_NAMES. It should use the typename field on the component. The button adapter classes should be referenced as ButtonFemaleAdapter and ButtonMaleAdapter. I still need to confirm that ButtonsGridObjAdapter really exposes read and RESPONSE_NAMES with the signature this call uses. I also need to confirm that ComponentBrowseGrid's field is typename. Nothing about order or nesting changes: the wrapping chain, the null check on str, and the key sequence stay as they are.

A round-trip test should cover a ComponentBrowseGrid with both buttons set and with them null. It should pin that __typename comes first, then id, buttonFemale and buttonMale in that order. It should also check that reading the written JSON yields an equal object.